The category grid fragment posts the selected category through an event-bus call whose names are unclear (`b_2.m().c(...)`). It also overrides a `getViewModel()` hook that no longer matches the base fragment. It should publish through the standard RxBus API and override the base class correctly, so it compiles and stays readable.

When a grid item is clicked, the listener reads the `CategoryKidBean`. It sends `bean.id` under the "takeway_cate_store" tag, or an empty string if the item is already chosen, which tells listeners to clear the selection. It does this through `b_2.m().c(value, tag)`, which puts the payload first and the tag second. RxBus's `RxBus.get().post(tag, event)` takes them the other way round. So I have to swap the arguments when switching, or the tag string would go out as the payload. The same bus change is being made in the sibling activities and fragments. Matching their form keeps every publisher and every `@Subscribe`/`@Tag` subscriber on one bus. Mixing two buses would silently drop events.

The base fragment probably now exposes the view-model class as a `viewModelClass` property rather than a `getViewModel()` function, so I override that property with a getter. I still need to check that the subscriber for "takeway_cate_store" uses RxBus annotations and accepts a String. A test should confirm that clicking an unselected item posts its id under that tag, and clicking a selected one posts "".